The device helper class in com.evrania.sdk.support is moving to the common support package under a new name. The activation flag sender still calls the old location and won't compile after the move. It needs to compute the activation flag through the relocated helper so activation reporting keeps working.

ActivationFlagSender runs as a thread. It reads the saved flag with ActivationFlag.getActivationFlag2. If that flag is null, empty, or anything other than "ActivationFlagIsSent", it calls DeviceInfo.computeActivationFlag(context) and hands the result to a new ActivationTask. DeviceInfo was a same-package class, so it needed no import. That class is now com.evrania.sdk.common.support.DeviceUtils. The entity that used to be called DeviceInfo is now DeviceProfile. A bare DeviceInfo reference here would no longer resolve, or would point at the wrong class.

The smallest fix is to import DeviceUtils and call its computeActivationFlag. The sent-flag check and the task execution stay as they are. I could leave a forwarding DeviceInfo class in the old package, but that would reuse the entity's old name and keep the confusion alive. DeviceUtils probably keeps the same computeActivationFlag signature, but that still needs a check. Any other callers of the old helper in com.evrania.sdk.support also need updating. A test should show that an unsent flag still triggers an ActivationTask with the computed flag, and that "ActivationFlagIsSent" skips it.